The card view screen has no way to offer the card's description languages or to show the side info again in a language the user picks. A language dialog needs the list of the card's language names, and choosing one should refresh the displayed side info.

Today CardViewActivity reads the selected card from the intent extras into cardData. It keeps media and side state, but it keeps no list of the languages the card's descriptions come in. setCardSide only flips the card, and nothing re-runs updateSideInfo after a language choice. A language dialog therefore has nothing to list and no hook to refresh with. I'll add a public languages list, default it to an empty ArrayList, and fill it right after cardData is read. Its source is the keySet of cardData.descriptions, passed through the helper d_2.o to get display names. The helper's name is unclear, so I should confirm what it does with a null argument. I pass null when descriptions is absent, so a card without descriptions probably ends up with an empty list rather than a crash.

For the refresh, I'll add a small public reload() that just calls updateSideInfo. This is better than having the dialog reach into the flip logic or call refreshCard, which probably does more than redraw side info. Whoever owns the dialog still needs a look to wire the chosen language and then call reload. A test should cover two cases. A card with descriptions yields one name per key, and a card with null descriptions leaves languages safely usable.